The settings screen code is hard to read in a few places. A local that holds a file path is called a URL, the avatar size is stored in a vaguely named variable, and the check that skips showing the name for anonymous users compares against a hard-coded "Anonymous" string instead of a shared value the rest of the app can rely on. Please tidy this up so the names say what the values are and the anonymous marker comes from one place. How the settings screen looks and behaves must not change.

In SettingsFragment, the result handler for a picked photo turns the returned content Uri into a path with Util.getRealPathFromURI and stores it in a local called photoUrl. That value is then passed to new File(...), so it is a filesystem path, not a URL. The name suggests a network address and could mislead someone editing the upload flow. I want to rename it to photoPath and leave the null check and the File and byte handling as they are.

In the method that binds user data, the avatar pixel size read from R.dimen.settings_avatar_size sits in a local called dimen. It feeds both Picasso's resize and the RoundedTransformation radius, which is half that size. Calling it avatarSize makes the resize call and the dimen/2 radius easier to follow. The arithmetic stays the same.

The anonymous check is the only change that touches logic. It tests mUser.getName().contains("Anonymous") as a literal. I want it to read from a constant in the Constants class, so any other place that recognises anonymous users can share the same marker. I need to check whether such a constant already exists or has to be defined. Its value has to be exactly the same text, including case, or anonymous users would suddenly see their name fields filled in. I also need to add the Constants import. The condition keeps using contains, not equals, so the match stays loose in the same way as today. I also want to look for other places that hard-code the same string and could use the constant.

This fits a wider cleanup in the fragments: mKey in PricesFragment becomes mFuelKey, leftover stringsToPath debug calls in the onMapReady methods are dropped, the iterator loop becomes a for-each, and the Long.valueOf wrapping around station ids goes away. A test should check that a user whose name contains the anonymous marker gets no name text, that a named user still sees the first and last names, and that the avatar is still resized to the dimension with a radius of half of it.